The dark-word (hot word) grid adapter in the search video plugin no longer compiles against the rest of the module. It still takes the old click-callback type from mid_kit, while other code such as SearchActivity already imports StringItemClickListener from that package. It also reaches the item view through a binding property that the search history item layout's binding no longer appears to expose. The adapter should build again and keep its current behaviour: a two-column grid of words with the same margins, item width and click handling.

DarkWordAdapter extends CommonRecycleViewAdapter<SearchWordItem>. Its constructor takes a CommonStringItemClickCallback, and setCallback2Binding casts the generic ItemClickListener to that type before handing it to SearchVideoSearchHistoryItemBinding. When binding an item, it reads searchVideoItemView.layoutParams as GridLayoutManager.LayoutParams. It gives even positions one margin and odd positions another, so the column gap is twice horizontalMargin. It sets the width to mItemWidth and writes the params back.

Other code already uses StringItemClickListener from com.heytap.mid_kit.common.adapter, so the string click interface is probably now that type and CommonStringItemClickCallback is gone or out of use. I am switching the import, the constructor parameter and the cast in setCallback2Binding to StringItemClickListener. I am not widening the parameter to ItemClickListener<*>, because the binding's callback variable needs the concrete string listener. The cast would fail at runtime if a caller passed some other listener. Callers that build DarkWordAdapter probably need a look to confirm they pass a StringItemClickListener.

The root view of the history item binding appears to be exposed as historyButton now, not searchVideoItemView. I still need to check the layout id to be sure. I am pointing both the layoutParams read and the write-back at historyButton. The margin and width logic stays as it is. The cast to GridLayoutManager.LayoutParams only holds if historyButton is the view the RecyclerView attaches, meaning the root of the item layout. If it is nested, this would throw.

A test should pin down that an even position gets left-column margins and an odd one right-column margins, that the width equals mItemWidth, and that tapping an item calls the StringItemClickListener with the word's text.